In the community list, each house thumbnail (up to three per item) is loaded with Glide, but the calls that set the placeholder and error images use unclear single-letter method names, `e` and `j`. These probably do not resolve against Glide's public request API, and nobody reading them can tell what they do. Each thumbnail should show the rounded placeholder drawable while it loads and the same drawable if loading fails.

`CommunityAdapter` builds three nearly identical Glide chains, one for each of `item.pics[0]`, `[1]` and `[2]`. Each chain calls `load`, then `transform(options, true)`, then two calls, `e(...)` and `j(...)`, both passed `R.drawable.shape_pic_place_holder_radius_8`, then `into` the matching `iv_house_pic` view. The names `e` and `j` are unclear. Because both get the same rounded placeholder drawable, the intent is almost certainly a loading placeholder and a failure fallback. I'll replace them with Glide's named `placeholder(...)` and `error(...)`, keeping the same drawable, so the result is correct whichever letter meant which.

I could pull the three chains into one helper that takes the index and view id. That would remove the duplication, but I'll keep this as a like-for-like rename so the visibility handling in each branch stays exactly as it is. The drawable, the `transform` call and the `into` targets stay unchanged. Similar single-letter Glide calls probably exist in other adapters too, and they still need a look. A test, or a manual check, should confirm that a slow URL shows the rounded placeholder, that a broken URL ends on that same drawable rather than an empty view, and that items with fewer than three pics still hide the unused slots.